On the main index screen, after the app is killed in the background and restored, or after a tab fragment is recreated, scrolling a tab's list no longer notifies the parent. The scroll-driven behaviour stops working. Recreated tab fragments should stay wired to the parent's scroll listener, just like fresh ones.

The pager adapter in FragmentMainIndex serves pages from fragmentList. That list is built up front, and the scroll listener is attached to those instances. When the fragment manager restores state, the base adapter's instantiateItem returns the fragment it already has under its tag. That fragment is a different object from the one in fragmentList. So the recreated FragmentMainFontlibFonts, HotNewTabFragment or FragmentMainDynamicList never gets onListScrollListener. The parent also keeps a stale reference that has no view.

I'll override instantiateItem and take whatever super returns. If it isn't the instance in fragmentList, I swap it into the list and call setOnListScrollListener on it according to its concrete type. Reusing getItem alone wouldn't help, because getItem isn't called for restored fragments. The identity check means a fresh creation is left alone. Page types that don't match any of the three are only swapped into the list. I still need to confirm that fragmentList is mutable, since set must work. A test should recreate the activity and check that scrolling each tab still reaches the parent's listener.